The coupon lookup tests check only the text of the state label, never its colour. So a regression that leaves a used coupon styled like an unused one, or the reverse, goes unnoticed. They also never show a used coupon and then an unused one in the same screen, so stale state carried between lookups is not caught. The test also keeps its own copies of the small wait and text helpers that other test classes duplicate. I want one lookup flow that covers both states, their label colours, and marking a coupon used, using the project's common test helpers.

Today the coupons test has two cases. knownCodeShowsItsCoupon looks up ABCD1234EFGH5678IJKL and checks the type, the "未使用" state text, the info, the code, the receiver and the phone, plus the visibility of used_sumbit and used. markingUsedShowsUsedNowAndOnLaterLookUp looks up 20160301A0B1C2D3E4F5, confirms the mark-used dialog and waits for the "提交成功" toast. It then builds a fresh MyCouponsActivity, searches again, and checks the used state a second time. Each search waits for DialogUtils to close through an inline Callable. A private text(int id) reads views from mCoupons only.

What is missing is the part most likely to break quietly. The state label gets a different colour per state, and nothing asserts it. Both cases also begin from a newly built activity. The path where a used result is already on screen and an unused code is searched next is never run. That is where a view left as GONE or a colour left over from the earlier result would show up. I want a single flow that covers this. First it searches MNOP9012QRST3456UVWX, which the fake server should report as used, and asserts the used state. Then it searches ABCD1234EFGH5678IJKL in the same activity and asserts every field, with the label in R.color.arrived, used_sumbit visible and used gone. Then it marks that coupon used and asserts the used state again. assertUsed itself should also require the label colour to be R.color.coupons_text_color, so every used check covers colour. I compare against the resolved resource colour, not a literal value, so a palette change does not break the test.

I am dropping the re-lookup in a rebuilt activity. That step mainly proved the server kept the change. The other suites are moving away from asserting server-side state, and AppointmentsTest is losing its answer(...) checks. Once the toast appears, the visible switch to the used state in the same activity is the client behaviour worth pinning. The 20160301 code then no longer needs to be used here. Whether the fixture still needs it is worth a look.

The helpers should not stay private in this class. ReportsTest and StartAndHomeTest each carry their own text(...) overloads, and StartAndHomeTest also has waitForToast and waitForDialogClosed. They all extend ApiTestBase, so those helpers belong there as shared ones, along with something to resolve a colour resource. Here the search helper can call the shared dialog wait, and the toast wait becomes idleUntil(toast(...)). The text calls take mCoupons explicitly. The Callable import and the private text helper go away. The other test classes drop their copies at the same time, or they would clash with or shadow the base versions.

One edge case is ordering. Marking ABCD... used changes the fake server's data. If the fixture is not reset between tests, any other test in this class that expects that code to be unused would start failing, depending on run order. The searchRefused path and the setup in @Before probably handle this, but I need to check that the server state is rebuilt per test, or that no other case relies on ABCD... staying unused.

The merged test should pin down three things. The used label is shown with its colour when a used code is searched first. All unused fields and the arrived colour appear after that within the same activity, with the buttons swapped back. And after the confirm and the success toast, the label, colour and buttons return to the used state without a reload.